The audio player activities keep a remembered URI that decides whether a live stream's track info is queried for Shoutcast data. In this activity, the field is called `lastBadHtml` and the helper that checks it is called `isNewBadHtml`, with a parameter named `html`. They actually hold and compare a stream URI, never HTML, so the code misleads anyone reading or changing it. Please rename them so the names say what they hold and do, consistent with the sibling audio player activities. Behaviour and saved instance state must stay exactly as they are.

Right now `lastBadHtml` is a volatile String. It is restored from the saved-state key "LastBad7Html" in the restore path and written back under the same key in onSaveInstanceState. `isNewBadHtml(String html)` returns true for any non-null argument that does not equal `lastBadHtml`. When the pending track is a live stream, the track-info path queries Shoutcast only if this check passes. The dialog-opening code also calls the helper on `item.uri` and ignores the result. Every caller passes `item.uri` or `track.uri`, so the "html" naming is simply wrong. That makes the comments, the javadoc and the "is new bad" phrasing hard to follow.

I will rename the field to `lastBadStreamUri` and the helper to `isDifferentFromLast(String uri)`, and update the javadoc and inline comments to match. The sibling activities already use or are moving to `isDifferentFromLast` and `lastBadStreamUri`, so the same names keep them aligned. I considered keeping the old method name and renaming only the field, but "NewBadHtml" still suggests HTML content. I am also not rewriting the logic, because this is a naming cleanup only.

The saved-state key string "LastBad7Html" has to stay unchanged. Renaming it would drop the remembered URI for any instance state saved before an update, and the other activities also keep that literal. Its meaning is unclear, so I will leave it alone. The null handling stays exactly the same: a null URI is never treated as different, and while the field is null every non-null URI is. The discarded-result call in the dialog code is renamed as it stands. I am not changing what it does in this task. The field keeps its volatile modifier and package visibility. Other classes, such as resolver callbacks, might access it directly, so I still need to search the project for any reference to `lastBadHtml` outside this class before finishing.

A test should check that a live-stream URI equal to the remembered value skips the Shoutcast query and that a different non-null URI triggers it. It should also save instance state and restore it into a new activity, then confirm the remembered URI survives under "LastBad7Html".